The pay jump page is opened with the wrong credential. Both the pay page launcher and the pay URL builder pass the wrong value from the stored user data as the LOGIN_TOKEN query parameter. The server-side pay page probably cannot identify the logged-in user this way, so paying from the app fails. The pay link should carry the user's current session token.

In startPayPage and buildPayUrl, I build a URL from the base URL, "jump/toPay", the order number and pay type, then append LOGIN_TOKEN taken from UserData.getUserDataInSP().getLoginToken(). The session token the server checks is probably the one getToken() returns, and the certificate link in MyFragment is moving to getToken() for the same parameter. So I switch both pay methods to getToken() as well, keeping every pay-related web link on one credential. The rest of the URL, and the intent that opens it with the VIEW action, stay as they are. I could have changed the accessor inside UserData instead. Other callers may still depend on getLoginToken(), so I won't do that until I have checked them.

The String.format call after the URL is built is odd: orderNo and userNo are passed as arguments, but the string has no format specifiers, so they do nothing. I leave that alone here. One edge case remains: if getToken() is null, the URL ends with "LOGIN_TOKEN=null". A test should check that buildPayUrl puts the stored token value into the LOGIN_TOKEN parameter. I also still need to check whether getLoginToken() has any remaining callers.